The court reservation tests are fragile and incomplete. The test that changes a booked court ends by asserting that the member "ana" has no upcoming amenity appointments at all. That stops holding once other tests also book courts or training for "ana" on nearby days. Those tests can also end up using the same days.

The goal is for each test to check only its own booking. A second gap is that nothing covers what a member sees when the court they are about to reserve is taken by someone else in the meantime. They should get a clear conflict notice and stay on the open-courts page.

The change-a-court test in CourtsTest works like this. It books "Racquetball Court 1" for "ana" two days out, for a slot with at least 60 minutes available. It then walks through changing that booking. At the end it asserts that the old time is gone from the next screen and that `GetAmenityAppointmentsUpcoming` returns an empty list. That last check assumes "ana" has nothing else booked anywhere.

That assumption no longer holds. Other tests now book for "ana" as well. MyScheduleTest books a court four and seven days out, HomepageRemindersTest books five days out, and PersonalTrainingTest books a training slot. The server state is probably shared across these tests, so an empty upcoming list is the wrong thing to demand. I considered resetting that state between tests, but that means more machinery than this needs. Instead I narrow the assertion. I iterate the upcoming `UpcomingAmenityAppointment` entries and check that none of them starts at `slot.DateAndTime`, using the start time as the failure message. I also move this test from two days out to three, and PersonalTrainingTest moves from three to five, so the bookings spread across different days and are less likely to collide over the same slots.

For the missing coverage I add a test for the race. I use "dan" rather than "ana" so the other bookings cannot interfere. The member opens courts from the `HomepageTileCourtsWidget` card, taps "Select a Date", and picks an entry from the date dialog. They land on the open-courts list. Before the member taps anything, I book the first row's `RQDateSchedule` (its amenityID, DateandTime and clubID) for 30 minutes directly through `Lib`, and assert that this booking succeeded. Then the member taps that row's 30-minute reserve control and confirms.

The test pins down two things. The resulting dialog must contain "Reservation Conflict" and "That court is no longer available at this time.". And `shadowOf(openCourts).getNextStartedActivity()` must be null, so the member is not sent on as though the booking had worked. This needs the `shadowOf` and `UpcomingAmenityAppointment` imports. Whether the app already shows exactly that dialog text on a conflict still needs a look when I run it.